Expanding a category in the cleaner's results list makes the adapter keep telling the list that its data has changed. That happens even though nothing changed, so the list lays out and rebinds every row over and over. Showing rows should bind them once, with correct checkbox states and file sizes, and announce no data change.

In getGroupView and getChildView the adapter sets the checkbox from the item's "is_checked" value, and the child view also fills child_file_size. Each of the two branches then calls notifyDataSetChanged(). Binding a view is a reaction to layout, so announcing a change from inside it makes the ExpandableListView lay out again. That rebinds every visible row, which notifies again, and the cycle repeats for as long as rows are on screen. It wastes work and can make scrolling stutter.

The fix is to drop those calls from the bind paths. Setting the checkbox and text only touches the recycled view, not the data, so there is nothing to announce. Notifications belong where parentItems or the child data really change, probably in the checkbox click handler; I still need to check that the handlers notify after they toggle "is_checked". A test should register a DataSetObserver, expand a group, advance time, and confirm that the child row shows its size, such as "2.00 MB", while onChanged is called zero times.